Several local variables in the merchant adapter and related screens have names that describe a different role from the one they play. Examples are `delete`, `valueOf`, and request maps called "delete company" that actually search, rename or list. These names mislead anyone reading the code. Rename them to reflect their purpose, with no change in behaviour.

In ComayAdapter, `deleteDev` converts `shopId` to a String named `delete` and uses it to remove entries from `mBusid` and `mBusInfoMap`. `updataComName` does the same conversion into a variable called `valueOf`, then looks up the MerchantBean and sets its name. Both strings are really the merchant id used as a key, so I'll call them `merId` in both methods for consistency. This is purely a rename. The removal-by-value semantics, the refresh on an unknown id, and the unchecked null from `mBusInfoMap.get` all stay exactly as they are. Fixing that null belongs to a separate change.

The same kind of misnaming shows up elsewhere. Request maps named `mapsDeleteCommany` or `mapsDeleteDEV` build search, rename, edit and device-list requests. CompanyFragment also carries `wifi_recycle` and `bleIntentReceiver` names. I'll rename those alongside this one. Nothing observable should change: map keys and URLs stay identical. Existing behaviour tests, if any, should pass untouched. Compiling is the real check.